The rewrite2 helpers, IndexTest among them, still cast sequence elements to the old Term type. The sequences now hold linear expressions. The check that compares the key at each index with the expected value needs to read the key from the linear expression instead.

Right now IndexTest.a_ takes element i of the outer SatisfiedCheck's sequence, casts it to Term and calls key() on it. It then compares that key with expectedValue$3, using a null-aware equality, and accepts the match only at indices inside [start, end). Now that the sequence elements are linear expressions, that Term cast is wrong. The nearest equivalent of a term's key is the expression's leading term, so I will cast to LinearExpression and call getLeadingTerm(). This is the same Term-to-LinearExpression move as in ChildProbe, ReachableFilter, PositiveDegree and the other rewrite2 helpers.

The null-safe comparison and the bound logic stay as they are. getLeadingTerm() may well return null for an expression with no terms, such as a bare constant. The existing null handling already covers that, since it matches only when the expected value is also null. Whether getLeadingTerm() really returns a Key, and whether a null result means a constant, still needs a look. A test should pin down two things: with bounds 1 and 3 over four expressions, a matching leading term passes at indices 1 and 2 and fails at 0 and 3, and the null-on-both-sides case behaves correctly.